When two or more push notifications arrive in a row from the HMS message service, tapping an older one opens the app with the data of the newest push and not its own. Each notification already appears on its own in the tray, but they all share one pending intent, so a later push overwrites the extras of an earlier notification that is still showing. Each notification should open the screen and content it was created for, however many others have come in after it.

Right now MyHmsMessageService builds its PendingIntent with request code 0 on both branches. On API 26 and later that happens through stackBuilder.getPendingIntent, and on older APIs through PendingIntent.getActivities. Both use FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent identity, extras excluded. So every push ends up with the same PendingIntent, and the flag replaces its extras with the newest ones. The notify call uses (int) System.currentTimeMillis() as the id, which keeps the entries in the tray separate, but underneath they all point to one shared intent.

My fix computes one value, notificationId, from (int) System.currentTimeMillis() near the start of the branch. I use it as the request code on both pending intent paths and also as the notify id. Reusing the same value, and not calling currentTimeMillis a second time, keeps each notification tied to its intent, and it is simpler than keeping a counter. I leave FLAG_UPDATE_CURRENT as it is, because once request codes differ it only matters if two ids collide. The cast to int still truncates, and two pushes in the same millisecond would share an id. That risk already exists today for the notify id, so it is acceptable. Nothing outside this method has to change.

A test should post two pushes with different extras, with enough time between them for the ids to differ. It should then check that the two PendingIntents are distinct and that each one delivers its own extras. Both the pre-26 path and the 26+ path need this check.